The storage and shopping-list code has leftover naming from a template. The write method calls its Produit list "tasks", the read path goes through a needless backtick-escaped `object` temporary, and the text field composable has a demo name. Names should match the shopping-list domain so the code reads clearly.

In Storage, writeData takes its List<Produit> under the name tasks and serialises it with writeObject. That name is misleading for a list of products. On read, the result of readObject lands in a temporary named `object`, escaped with backticks because object is a Kotlin keyword, and is then safe-cast to MutableList<Produit>. The temporary adds nothing. I rename the parameter to produits and cast readObject's result directly. Neither change alters behaviour. The file is still replaced on each write, and anything that is not a mutable list still gives null through as?.

I keep the change to names alone and do not touch the error handling. Since the rename is to a parameter name, any caller passing it as a named argument probably needs a check. Alongside this, I rename BasicTextFieldDemo to ShoppingTextField at its definition and its call in ShoppingList. I also drop a redundant string template around produit.nomProduit in HomeScreen. A round-trip test should write and read back a product list unchanged.